Some callers expect this class to offer two type-building operations: attaching an abbreviation to a type, and creating an abbreviated type from a constructor, arguments, attributes and nullability. The class offers neither, so those call sites cannot resolve. They should resolve, and any call should fail clearly rather than produce a wrong type.

Today qr2 holds only d, the dialog that asks before blocking a folder. Callers elsewhere probably also reach for qr2 under the names kotlin-reflect uses for withAbbreviation and for abbreviated-type creation. Because qr2 has no such members, those calls have nothing to bind to. Descriptor types are not built in this project, so I cannot give these operations real behaviour. The honest option is to add l0(y27, y27) and e0(marker, vv7, o4, List, boolean), each throwing UnsupportedOperationException with a message that says descriptor types are not rebuilt here. A quieter option, such as l0 handing back the input type unchanged or returning null, would silently drop the abbreviation and push the failure somewhere harder to trace.

The sibling xr2 gains Y, which can truthfully report an error type by checking for dy1, so that one gets a real body. I still need to check each caller of l0 and e0 to see whether any of them is reached on a normal path. A test should pin down that both methods throw UnsupportedOperationException with that message, and that d is left as it is.